The model library fragment no longer builds against the shared UI and utility code it depends on. The hint and queue dialogs, the top-activity lookup, the version-update checker, the model list adapter and the operator dialog have all changed their parameter names or how they are accessed, and the fragment's base contract now expects more from it. Bring the fragment, and its photo-saving helper, in line with those APIs so the module compiles again. Every dialog, delete flow, push-open flow and item action must behave exactly as it does today.

Right now the fragment calls CommonHintDialog.show with confirm, cancel, confirmedCallback and cancelledCallback. It passes showArrow to CommonQueueVideoDialog. It gets the top activity through KiriActivityUtil.getTopActivity(). It hands autoUpdateCallback and configServerCallback to CheckVersionUpdateHelper.startCheckDisplay. It reads adapter.selectedItems, and it wires the ModelListAdapter listeners through setter methods. None of these match the current shapes of those classes, which is why the module fails to build. The fix is to follow the new names, not to change any behaviour.

The dialog calls are the bulk of the work. Every CommonHintDialog.show site moves to confirmText, cancelText, actionConfirm and actionCancel. The lambdas stay exactly as they are: the empty confirms, the tutorial navigation in the failed-model dialog, and the delete logic in the confirm-delete dialog. On the queue video dialog, showArrow = true becomes isGetVIP = true. That name is unclear to me, but the cancel text there is already common_get_pro, so it fits a "get pro" arrow.

KiriActivityUtil now exposes topActivity as a property, so both lookups read it directly. The null handling through ?.let stays, along with the existing comment that the progress dialog is already dismissed when there is no top activity. For the version check I map autoUpdateCallback to hasNoVersion, which fetches the single model and opens the preview. configServerCallback maps to showDialog, which posts EVENT_SHOW_VERSION_DIALOG. Getting this pairing backwards would quietly swap the two push-open paths, so I check it against the helper before relying on it.

On the adapter side, selectedItems is now read through getSelectedItems(), and the three listeners become plain property assignments holding the same anonymous objects. I also switch ModelOperatorDialog to named arguments: actionEdit, actionReUpload, actionSaveToPhotos and itemPosition. With three lambdas of the same type in a row, positional arguments would still compile if the order changed, but the actions would be wired wrong. Naming them ties each one to its purpose, and each still reloads from the first page.

The base contract now wants a RecyclerView accessor and a size-switch hook. I return mBinding.rvData, and I leave changeSmallAndBig empty with a note that the model list has one card size. Doing nothing there is deliberate. Probably a sibling fragment actually supports the size toggle, and this list simply doesn't. I still need to check who calls getRecyclerView, to make sure rvData is the view they expect.

The savePhotosToAlbum extension has to follow as well. saveToPublic's callback no longer passes a Boolean, so the body just increments saveCount. I still need to confirm that the callback runs only after a successful save; otherwise the comparison of saveCount with modelLibrarySize minus ignoreCount would report success too easily. The toast there also moves to the string extension form. For tests, the first bar is that the module compiles. After that, I want to cover a few flows: the delete confirm takes deleteAllModel when every item is selected and prepareDeleteModels otherwise; the failed-model dialog's cancel opens the tutorial with TutorialSource.ModelFailed; a push-open with no new version reaches the preview activity; and each operator-dialog action triggers a reload.